The data-binding classes, such as ItemBaseBinding, spell out widget types with fully qualified names like android.widget.ImageView on every field and constructor parameter. This is noisy and hard to scan. They should read like ordinary hand-written Java, without changing behaviour.

ItemBaseBinding declares three public final fields: ivCover, ivSelected and tvName. The protected constructor takes the same three as parameters, and each is written as android.widget.ImageView or android.widget.TextView in full. The same pattern repeats across sibling bindings like GenresItemBinding, DailyItemBinding and HeaderBinding. The file already imports LayoutInflater, View and ViewGroup, so the inline qualification is just inconsistent style.

I'll import ImageView and TextView and use the simple names. I'm not adding a wildcard android.widget.* import, because explicit imports match the existing style and avoid pulling in unrelated names. Before doing this I need to check that no other class in this file or package is also named ImageView or TextView. A custom widget with the same name would make the short names ambiguous. Field names, types, parameter order and the super call stay identical, so callers are unaffected. A compile of the module, with the existing bindings inflating as before, is the real check. There is no behaviour to assert beyond the field types remaining the same.